The event and view-action helpers on the shared view-model base class are to be renamed: `sendEvent` becomes `fireEvent` and `sendViewAction` becomes `doViewAction`. Every view model that calls them, including the polygons view model, has to switch to the new names. The point is consistent naming across view models. Behaviour must not change. Events still reach the state machine, and view actions are still delivered safely from any thread. After the rename, nothing should still call the old names.

Today `BaseViewModel` exposes `sendEvent(Class<? extends Event>)`, which dispatches the event type to the state machine with a null payload. It also exposes `sendViewAction(UiAction)`, which calls `setValue` on the view-action LiveData when on the main looper and `postValue` otherwise. `showViewAction` is a thin wrapper around `sendViewAction`. `PolygonsViewModel` uses `sendEvent` to signal that the permitted areas have been updated, in its click-to-edit, edit-address and selected-suggestion branches. It uses `sendViewAction` for map camera updates and for showing the manual selection view.

This is a pure rename, so I change the declarations in `BaseViewModel` and then every caller: Polygons, Preschedule, Toolbar, Idle and probably other view models. I keep `showViewAction` and only point it at `doViewAction`. Its callers then stay untouched, and it keeps its single delegation path. I don't leave deprecated aliases under the old names. Keeping two names for the same operation would defeat the consistency goal, and the compiler will flag any call site I miss.

Before finishing I still need to check a few things. Does any subclass override or shadow `sendEvent` or `sendViewAction`? Do XML data bindings or reflection reference these names as strings? Either would slip past the compiler. In the same sweep the other view models also move from `ViaRiderApplication.getInstance2()` to `getInstance()`, and that accessor needs the same check.

Tests should pin down that behaviour is unchanged. `fireEvent` should still dispatch the given event type with a null payload. `doViewAction` should use `setValue` on the main looper and `postValue` off it. The polygons completion events should still fire even when there is no origin to restrict by, so those states never get stuck.